The screen sweep test doesn't reach several almanac and discovery pages: the older fortune tab, the spring ox picture, the directions picture, and the life-info (百事通) activity. If they break at launch or render, nothing catches it. They should be swept like the other screens.

ScreenSweepTest builds a list of named entries. Each one uses either `activity(...)`, which takes a class plus optional extras, or `fragment { ... }`, which takes a constructor lambda. The almanac and discovery groups already include fate and test pages, but they skip `YunshiTabFragment`, `AlcChunNiuFragment`, `AlcDirectionFragment` and `BaishiTongActivity`. The fix is to add four entries next to the existing almanac/test ones, labelled in the same "area: description" style.

The three almanac pieces are fragments, so they go through `fragment { }` with no-arg constructors. I should check that they don't need arguments or a host activity to inflate. `BaishiTongActivity` shows its content through the new `BaishiTongFragment` under a title. I sweep the activity rather than the fragment, because that exercises the real hosting path. The activity probably needs no extras, but I should confirm that. The test should pin down that each of the four screens opens without crashing.